Fragments call the shared extension helpers for analytics, toolbar titles and hiding the keyboard in inconsistent ways. Some pass `this` explicitly to a top-level `sendAnalyticsEvent`, some use `logEvent`, and keyboard hiding is a free function that takes the activity. The helpers are being unified into one receiver-style set with consistent names. The one-time password screen still calls the old helpers and needs to use the unified ones. Its behaviour must not change: the same analytics event and content type, the same toolbar title with a back button, and the keyboard hidden on tap.

Right now `OnetimePasswordFragment` uses three extension helpers. It calls `sendAnalyticsEvent(this, SELECT_CONTENT, bundle)` when the next button is tapped, `hideSoftInput(act)` in two places (the click handler and `hideKeyboard()`), and `setToolbarTitle(this, title, true)` at the end of setup. The other fragments being migrated show the new shape. `logAnalyticsEvent` and `setupToolbarTitle` are called as fragment extensions with no explicit `this`. The old `sendAnalyticsEvent`, `logEvent` and `setToolbarTitle` names are gone, so this file won't compile until it moves over.

The migration is mechanical. `logAnalyticsEvent` takes the event name and the same bundle, and the content type stays `TOUCH_ONETIME_PASSWORD_NEXT.value`. `setupToolbarTitle` takes the title string and the back-button flag. I keep it positional as `true`, although some other call sites name it `displayBackButton`. Keyboard hiding becomes an activity extension, `act.hideSoftwareKeyboard()`, inside the existing `activity?.let`. That keeps the null-activity case a no-op, as it is today. I could drop the `let` and use a fragment-level helper, but whether one exists still needs a look, and the activity receiver maps one to one onto the old call. `hideKeyboard()` still returns false, so whatever listener it backs keeps passing the event along.

Nothing else in the file should change. The verified/submitted routing after the click stays as it is. I'll also check the remaining callers of the old helper names across the project, since more files are part of this sweep. For tests, it's worth pinning down that tapping next logs `select_content` with the one-time-password content type exactly once, and that the toolbar shows the one-time password title with the back button.